Several screens use misspelled or unclear names. The shop home fragment calls its category list `categore` and its loader `Loddata`. The detail activities name their adapter `Adaptar`, their loader `AllTransfer` and their search filter `fileList`, which reads like a file operation. These names make the code hard to follow and search across the app. The wanted outcome is that each screen uses clear, correctly spelled names for its data list, its loading method, its adapter and its filter. Behaviour does not change at all.

In the shop home fragment, `Loddata` runs once from `onCreateView` and again from the swipe-refresh listener. Each call shows a non-cancelable loading dialog and installs a fresh `CategorieAdapter` over the same `categore` list. When the server replies, `onResponse` clears that list, refills it from `categorieData`, notifies the adapter and stops the refresh animation. None of this is wrong. The trouble is the names. `Loddata` breaks Java method casing and is misspelled. `categore` is a truncated word. The sibling activities use `AllTransfer` for the same load-and-refresh job, which makes it harder still to see that these do the same thing.

I'm renaming rather than restructuring. The adapter-per-load pattern and the shared list are tempting to tidy up. Changing them would alter refresh behaviour, and that belongs in its own change. So the field becomes `categorieList` and the method becomes `loadData`. I'm keeping the existing "categorie" spelling so the field matches `CategorieAdapter` and `categorieData`. The comment that names the list gets updated to match.

For consistency I'm using `loadData` in the other activities as well, along with `ItemAdapter` for their inner adapters and `filterList` for their search filters. Every call site has to move together: the swipe listeners, the initial calls, the `onQueryTextChange` handlers and the `setFilteredList` and `setAdapter` uses. The view holder type gets a clearer name too. The loaders and filters shown are private, but the list and adapter fields and the inner adapter classes are package-private, so other classes in the same package could refer to them. A build still needs to confirm that. I'm also dropping the redundant casts on `findViewById`. A test should confirm that initial load, swipe refresh and search filtering behave exactly as before.